The booking's reference is now exposed under the name referenceId, matching the booking request mapping. The check-in applicability network service still reads the old name in its log line. The service should keep logging the booking reference under the current field name and build again.

Right now fetching check-in applicability picks FLT_API_PATH or BAD_API_PATH from the feature flag. It then logs the chosen path together with checkInParam.booking.reference before it builds the request and calls onlineCheckInApplicabilityApi. The booking field is being unified as referenceId. The repository's log lines and cache lookups move to it, and the booking request mapping now passes referenceId instead of referenceName. So this reference to the old property is probably a compile error. I could leave a `reference` alias on the booking model, but two names for one value tend to drift. A single name keeps the logs, the cache matching and the request all keyed the same way.

Only the interpolated property in the log message changes. Endpoint selection and request construction stay as they are. I still need to search the project for any other readers of the old name. A test should check that the log message carries the referenceId value. It should also check that the endpoint still follows isNewCheckInEndpointEnabled for both flag states.